The account-deletion screen in HapusAkunActivity works, but its code is hard to read and review. Variable names are misleading or meaningless: the mobile country/network code pair is spelled mmc/mmn, permission checks are stored in HasPermission/HasPermission2, a dialog builder is named Dialog (shadowing the class name), and there are throwaway locals like view2, arg0, json and Aalert. There are also redundant casts and an unused import. I want this class cleaned up so the names say what they hold, with no change at all to behaviour, request parameters or UI.

Today the activity has two places that read cell information before making a request. Each declares cid and lac plus two strings named mmc and mmn. The two strings are filled from the first three characters and the remainder of the network operator string, then either encrypted and put under the "2222" and "1212" keys or passed straight to util.requestDeleteAccount. Those two values are the mobile country code and the mobile network code, so the conventional names are mcc and mnc. The current spelling invites someone to think they mean something else, or to "fix" one use and not the other. I'm renaming every occurrence in both blocks, including the encryption step and the params.put calls. The map keys and the order of arguments stay exactly as they are, so the server sees no difference.

The permission results follow the same pattern. HasPermission holds either the fine or coarse location check, depending on the SDK level. HasPermission2 holds the READ_PHONE_STATE check. Calling them locationPermission and phoneStatePermission makes the combined condition read correctly. It also fixes the capitalised local names, which look like types in Java.

In handleResponse and handleResponseDelete, the parameters are copied into final locals (json, Aalert) just so the anonymous Runnable can capture them. Since Java 8, effectively final parameters can be captured directly, and neither parameter is reassigned. So I can drop the copies and pass mProgressBar and result to showAccountInfo and showDeleteResult. This relies on the project compiling at source level 8 or above. The lambdas already used elsewhere in the file, such as the setPositiveButton callbacks, show that it does.

In the broadcast receiver, the local AlertDialog.Builder called Dialog shadows the Dialog type, which makes it easy to misread. I'm calling it builder. It is assigned in two branches and shown once at the end, so all three uses need renaming together. I'm leaving the existing possibility that neither branch assigns it before show() alone, since this pass is a rename and not a logic change. That path still deserves a separate look. In the same receiver, onReceive's arg0 becomes context. The two keyboard helpers rename view2 to rootView.

showEntryForm and showWarning cast findViewById results to LinearLayout only to call setVisibility. That method is on View, so the casts do nothing except tie the code to the current layout type. Removing them also leaves the LinearLayout import unused, so it goes too. I'm not touching closeKeyboard versus closeKeyboard2. They are identical, but merging them would mean changing wherever they are wired up, which is beyond a naming cleanup.

Verification is mostly compilation plus a careful check that no stray mmc or mmn references remain. A useful regression check is that the request built for account info still carries the same encrypted values under "2222" and "1212". The delete request should still receive MCC before MNC in the same argument positions. The two panels should still toggle visibility as before, and the broadcast dialog should still appear with the same title and message.